The fishing test repeats the same steps in two places to enter zone 14, the fishing spot: it runs ZoneSelectAction(14) on the event thread and then waits for that zone's screen. Keep that sequence in one place so both uses stay in step when it changes.

In FishingRankTest, the setup that reaches map 13 with the Inventory screen goes on to run ZoneSelectAction(14).run2() on the event thread. Later, after the key-entry session is gone, the test does the same thing inline. That inline copy also waits, up to 10000 ms, for GameMap.mapId == 14 with GameCore.currentScreen being KeyEntryScreen.getInstance(). Two copies can drift apart. The other test classes are already gathering their repeated navigation into helpers such as GamesTest.openGameRooms and pickGame, and this brings the fishing test into line.

I'll add a private static toZone14() that runs the zone switch and does the mapId 14 / KeyEntryScreen wait, then call it from both places. The first call site already waits after the switch today. Having it wait in the helper means the first use still checks that the fishing screen appears, as it does now. The later checks on the "Câu cá" label, cast() and awaitBite() stay the same. The tests should still reach zone 14 with KeyEntryScreen current in both places.